The ETF board's scope selection is typed under two names. The markets overview content and the list helper refer to it as Filter, while the board's scope type carries a different name. Code handling the ETF scope should use the one ETF scope type everywhere, with no change to which scopes are listed or how they behave.

In the markets overview content, the `etf` field holds the ETF board's current scope. The options block walks `Filter.ENTRIES`, gives each entry a label from its `labelRes`, and builds a test tag from "markets.etfs." plus its `key`. The current entry is marked by identity comparison against the field. The list helper also calls `Filter.entries`, `Filter.Popular` and `Filter.id`. I want all of these to use `EtfScope`. To make that a plain type swap in the two callers, `EtfScope` needs an `ENTRIES` alias for `entries` and an `id` equal to `key`.

The other approach would be to keep Filter as a separate alias type. That keeps two names for one concept, and it is the confusion I want to remove. I'm leaving the existing comment above the loop as it is. Whatever sets `etf` and `onSizeSelect` from outside probably also expects Filter, so it needs a check. `labelRes` needs to exist on `EtfScope` too. A test should confirm that every `EtfScope` entry is rendered with tag "markets.etfs.popular" and is selected when it matches. It should also confirm that `parseListType` returns `EtfScope.Popular` for null or unknown ids.